The screen dimensions in GameConfig sit under the names hitPoints and manaPoints. Layout code in MenuPanel, BattleScreen, TradeScreen, StartScreen and probably elsewhere uses them as screen width and height, and some places carry comments saying so. Anyone reading menu centring or soft-key tap zones has to know that "hitPoints" means width, and the names invite mixing them up with real character stats. I want every use of these values to read plainly as screen width and height. Layout and tap behaviour must stay exactly the same.

In MenuPanel, three places depend on the screen size. The first is the soft-key tap handling for menuType -1. It checks a 54×24 zone at the bottom left and another at the bottom right, and both use y = manaPoints - menuStart - 27 - 26; the right zone's x is hitPoints - 54. The second is the panel bounds setup, which centres the panel vertically against manaPoints and horizontally against hitPoints. The third is computeBounds, which centres the inner rectangle the same way. These values are used only as screen dimensions here, so the field names mislead the reader. TradeScreen even needs a comment to explain that hitPoints and manaPoints stand in for width and height.

The fix is to give the fields honest names in GameConfig, screenWidth and screenHeight, and use them everywhere. A local alias in each class would not do: the misleading names would stay in GameConfig, and callers could keep using them. The arithmetic stays exactly as it is, including the short casts, the "+ 5" vertical offset, and the 27 and 26 offsets in the tap zones. Only the identifiers change, so behaviour should not change at all. One thing I must watch is that width stays paired with the x axis and height with y. Swapping them during the rename would break centring on any screen that is not square.

Other files need the same rename: BattleScreen's gaugeWidth, clip widths and minimap alignment; TradeScreen's popup placement, where its explanatory comment can go; and StartScreen's splash and help text wrapping. I still need to check that no reference to the old names remains anywhere, because any leftover use breaks compilation. That makes the compiler a useful guard. A test should confirm that computeBounds and the soft-key hit zones give the same coordinates as before for a fixed screen size.